The offer job tests cover the plain referral offer but not the enhanced (recurring percentage) referral offer. A business on a paid plan needs to be able to save a percentage, see it again when reopening the offer, and delete it. Without a test, a regression here could ship unnoticed.

Right now referralOfferSavedThenShown logs in with loggedIn(1), fills in the referral offer and saves it. It only checks the confirmation text and that pressing OK returns to MainActivityNew. It never reopens the offer, so "ThenShown" overstates what it checks, and I rename it to referralOfferSaved. The enhanced referral offer has no coverage at all. I add recurringReferralPercentageSavedThenDeleted. It launches the app, creates a fresh business account with business(newEmail(), true), gives it a paid plan ending 30 days out, and logs in with logIn. I build the account explicitly, probably because the enhanced offer needs a paid plan, which loggedIn(1) may not give.

The test opens "Enhanced Referral Offer", types 10 into edt_point, and saves with btn_save. It asserts the exact confirmation text "Referrers now earn 10% of the points their friends earn." After OK it reopens the offer and checks that 10 is displayed, which covers the round trip. Then it presses Edit, taps tv_delete_offer, and confirms that "Yes" lands on MainActivityNew. Starting from a fresh email keeps runs independent of leftover state.